The 2048 game screen no longer builds against the reworked game model and helper classes. The game holder now keeps its state in an untyped record, and several helpers it used have been renamed or moved: board-size lookup, random-source creation, session and archive encoding, share-view binding and the layout listener. The activity must compile again and behave exactly as before. That covers the board snap, the title and mode labels, history filtering and the best score, the haptic switch, the end dialog, restoring from saved state, and writing the archive and sessions when the activity is saved.

The activity reads `game.source` as if it were a typed game object. It uses `source.state`, `source.generation` and `source.hapticEnabled`, and calls `TypedHolder.boardSize`, `TypedHolder.newListener`, `ArchiveCodec.encode`, `CommonUtils.encode` and an instance method `export.bindShareView`. The holder and its helpers have been reshaped around them. Other code that uses the holder, such as the undo supplier and the new-game action, already treats `source` as something to cast to `UndoRecord`. That record has `state`, `backupState`, `generation` and `valid`. The static helpers are now `getBoardSize` and `newRandomSource`. So every place where the activity touches the game state has to change to match.

I plan to cast at each point of use, `(game.source as UndoRecord)`, rather than give the holder a typed accessor. The holder is shared with many unrelated uses, and its `source` field is reassigned with new `UndoRecord` instances elsewhere, for example in `markWon` and the undo path. A typed property could drift from those writes. A local cast matches how the rest of the game code already reads it. In `refreshStatus` I bind `current` once as an `UndoRecord` and reuse it. The haptic switch's checked state now comes from `valid`. That is the per-record option flag the new-game action carries over, "so the new board keeps the current setting", so the switch should probably keep its meaning. I still want to confirm that the listener writing the switch back updates the same flag.

The best figure in the end dialog keeps reading `generation`, and history filtering still compares `entry.record.boardSize` with the size derived from the current tiles. Only the helper name and the cast to `UndoRecord` change. For saved state, the archive goes through `AppUtils.serializeSave` and both session snapshots go through `CommonUtils.writeBook`. Reading already uses `CommonUtils.readBook`, so the write and read sides now pair by name. The shared-session snapshot passes `emptyList<RoundEntry>()` with an explicit type, probably because inference against the `BookSnapshot` constructor no longer settles on the entry type. On restore, the holder is built with `TypedHolder.newRandomSource()` and mode 13, which matches the constructor the new-game action uses.

Binding the share view moves to a static call on a helper with an unclear name, `OooO0OO_2.bindShareView(export, view, palette)`. The share-image code already calls `createShareBitmap` on the same helper. `palette` becomes `internal`, probably because `BoardPalette` has narrower visibility and a public property of that type would not compile, or because that helper reads it. The dialog background uses Kotlin property syntax on `AppDialogBuilder`, which should make no difference at runtime.

The layout fallback now registers `ActionHolder(0, this)` in place of `LayoutChangeListener`. The listener probably calls back into the activity once the host has been laid out. I am adding a small public entry point on the activity that simply calls `renderPage()`, so the callback has something to invoke. I need to check that `ActionHolder` removes itself after firing, or renders more than once harmlessly, because `renderPage` rebuilds the page view. Other renames, such as `pausedAtMillis`, the `offset` for the selected size and `getCurrentEntry()`, live in files that change alongside this one.

Tests should pin down several things. Saving and then restoring the activity must round-trip both the archive bytes and the session book, with the same selected size and entries. Undo must still snap the board to the backup via `setCellsImmediately`. The history page must list only entries whose board size equals the current tile grid's size. The haptic switch must reflect the current record's `valid` flag, and the end dialog must show score and `generation`. A render before layout must happen exactly once after layout.